When the Graph API returns an error that has no error type, the app crashes instead of treating it as an ordinary failure. Every place that checks for an expired OAuth token assumes the type is always present. Two related problems show up on the same paths. First, after an expired token while posting to the feed, the re-login prompt is started from a background callback. Second, one listener leaves its progress dialog spinning when the request fails. Untyped errors should count as non-auth failures, re-login should appear reliably, and failures should always close the progress dialog before showing the error.

Every OAuth check in this class has the same shape: `e.getErrorCode() == 0 && e.getErrorType().equalsIgnoreCase("OAuthException")`. It appears in the permission lookup callback, in the synchronous request helper, in the login-related listener, in `isAuthError`, in another async callback, in the JSON-array request path and in `FacebookPostListener`. When the code is 0, `equalsIgnoreCase` runs on whatever `getErrorType()` returns. A `FacebookError` built without a type probably returns null there. The check then throws a NullPointerException from inside an error handler, which is the worst place for it, because the original error is lost and the caller gets a crash.

The fix I want is to call `equalsIgnoreCase` on the literal, as `"OAuthException".equalsIgnoreCase(e.getErrorType())`. A null type then simply compares unequal, and the error falls through to the existing non-auth handling. I could add an explicit null check, or move the condition into one helper and route everything through `isAuthError`. But `isAuthError` takes a Context and also clears the session, and the callers pass different contexts (`context` or `activity`) and do different follow-up work. Keeping each condition inline with the operands swapped changes the fewest semantics. It also keeps the comments above each check accurate: only OAuth failures clear the session.

`FacebookPostListener` has a second problem. On an OAuth failure it clears the token and session, builds a Runnable that re-posts the same bundle, and then calls `facebook.authorize(...)` directly. Async-runner callbacks probably arrive on a worker thread. Authorize opens a login dialog or activity and belongs on the UI thread, so I will wrap that call in `activity.runOnUiThread`. The early `return` must stay in place so the progress dialog is kept for the retry and handed to `LoginDialogListener`. The inner Runnable now captures `r`. That needs `r` to be final or effectively final, depending on the Java level the project compiles with, so I should check it.

The listener whose `onComplete` clears `SessionStore` has its own gap. Its IO, file-not-found, malformed-URL and Facebook error callbacks post an `ErrorAlert` but never dismiss `pd`, and the comment in `onComplete` even says so. I will dismiss `pd` at the start of each of those four callbacks, then post the alert. I will also update the comment so it says the error paths dismiss the dialog and show the error. `pd.dismiss()` is called from the callback thread here. Android's Dialog dismiss probably hands itself to the dialog's own handler, but it is worth confirming that it behaves the same as the UI-thread dismiss in `onComplete`.

Some edge cases matter. A non-zero error code still short-circuits before the type is read, as before. A type that differs only in case still matches. A null type with code 0 now gets the non-auth treatment everywhere: the session is kept, and in the synchronous path the error is rethrown as usual. In `FacebookPostListener` a null-type error reaches the normal dismiss-and-alert path instead of crashing. Other files that read `getErrorType()` the same way probably need the same look.

The test should pin down `isAuthError`. For each error case the existing Facebook test already parses, `isAuthError` should return true exactly when the expected description contains "OAuthException". The case whose error has no type should return false, not throw. Getting the instance through `MyFacebook.get(...)` with the Robolectric application is enough for that. The UI-thread and dialog changes are harder to unit-test, so I will check them by reasoning through the callback flow.